The SAX handler overrides across the parser name their parameters inconsistently: name, raw, s, s2, in, aNS, aQName and others. This makes the handlers hard to read and compare. Each override should use the standard SAX names (uri, localName, qName, attributes, and ch/start/length), with no change in behaviour.

In TrackedChangeHandler, startElement, createElement and endElement take a parameter called "name" where SAX uses the qualified name. startElement passes it straight to child.start for the rPr, del and default branches. Sibling handlers are looser still. ElementHandler uses name/raw/attrs. FontsHandler uses s/s2/in. The text handlers use an "a" prefix. A reader can easily confuse the raw qualified name with localName, which is the one used for dispatch and as the child key. I want every override to match the SAX ContentHandler vocabulary, so only parameter identifiers change.

Java binds parameters by position and overriding ignores their names. Renaming is therefore purely local, as long as each use in a body is renamed along with its parameter. In ElementHandler the old "name" becomes localName, including in addChild, so the map key stays the same value. TrackedChangeHandler's del branch still creates an InsertHandler; I leave that as it is. No new test is needed. Existing parsing tests should still pass, and the project should still compile.